When a student's refund request has been refused, the refund status screen should offer a way to apply again. Tapping it should reopen the refund form already filled in from their last application: name, bank address, uploaded ID card. That way they only fix what was wrong instead of starting over. This flow needs test coverage so it does not regress.

The refund/restudy job tests already cover opening the exam services screen and tapping rows such as "退费服务". They also check services that are used or out of reach. Nothing pins down the refused-refund path. For the fixture with goodsId 3005, I want the status activity, RefundRequestReStudyStatusActivity, to show refund_status_btn_view as visible. Tapping it should finish the status screen and open RefundRequestActivity. That activity should fetch the previous application from /otherj/getLastUserRefundApply with the goodsId in the query.

The prefill probably arrives asynchronously, so I wait until the username field reads "张三" before asserting anything else. Then I check that the bank address text is "广东省 广州市", the next-step view is enabled, and the ID-card result image is visible. The fields live inside the refund_step_view_pager, so I look them up through that view rather than the activity root. I reuse the existing helpers openServices, row, next, waitFor and last. The fixture data for 3005/90005 still needs a look to confirm it returns a refused status and this last application.